Two names in the profile editor screen mislead readers. A local variable that holds a localized tag name is named as if it were a tag id. A public method that converts a date string for display is named like a setter. Both should be renamed to say what they hold or do, with behaviour unchanged, so future changes are less error-prone.

In the loop over AppPrefs' tag list, `getTagId` stores the result of `StringResourceHelper.getTagText(...)`, which is the localized text for the id, not the id. It is then checked for emptiness and put into `mapName` in place of the server's `getTagName()`. The name reads like a getter and suggests an id, which invites someone to use it as a key. I'll call it `localizedTagName`, matching the comment above it. The method `setSimpleFormat(String date)` returns a string and mutates nothing. It turns "yyyyMMdd" into "MM/dd/yyyy", or "" if parsing fails, so `toDisplayDate` describes it better.

The variable rename is local and carries no risk. The method is public, so every call site of `setSimpleFormat` has to be renamed too. I still need to search the project for those callers, probably within this activity, and check for any reflective or binding-expression use. Logic stays identical, so no new test is strictly needed. A test on the method would pin down that "19990315" gives "03/15/1999" and that bad input gives "".